Several code paths reference members that DensityScope, PropertyHolder and TraceLog do not declare. There is no position getter on DensityScope, no listener list or state on PropertyHolder, and no chart normalization or stroke, dash and dot sizes on TraceLog. So the tree does not compile. I want these members declared with the exact shapes their callers expect. The callers are only kinds that nothing constructs, so calling any of these members should fail loudly rather than return made-up values.

DensityScope is an empty class with a private constructor. PropertyHolder only has withKeys. TraceLog only has show and renderTrace, and both already throw through the file's lost helper. The callers reach for more than that. SelectionRenderer kind 0 asks a DensityScope for its handle position as a Long. DeferredAction kind 7 and RecordRequest kind 13 read a PropertyHolder's listeners and its MutableState. StateMachineLambda kind 5 calls a normalize over a DrawScope, min, range and value, and reads three dp sizes. None of those kinds is built anywhere, and nothing makes a PropertyHolder.

I follow the file's existing pattern: declare each member under the name and type its caller needs, with a body that calls lost and a short doc naming its readers. I considered returning plausible defaults, such as zero sizes or an empty list. Those would let a chart or handle quietly draw wrong if anything ever started building these kinds, and a throw surfaces that at once. The callers use field and static access, so the fields get @JvmField and normalize gets @JvmStatic.

One edge needs care. The three TraceLog constants are initialized by calling lost, so the object's initialization now throws, and any touch of TraceLog fails there. Since show and renderTrace already throw, that changes no working path, but renderTrace should probably still be checked against that. The PropertyHolder fields only run in a constructor nobody can call. A test should pin down that the tree compiles and that each new member throws when reached.